Running the summary-config sync ("op:syncsumconfig") from the member-management list does not work today. The operation should find the organisation members of the chosen system that are enabled but missing from an enabled summary config's reporting-org tree. It should hang each one under its parent member's row, or make it a top-level row when it has no parent, then save and report how many reporting orgs were added. Without this, newly created org members never show up in summary configs, and users have to add them by hand.

SummaryConfigSyncService is a plain class today. It keeps its own operationResult field and an operationVariable map that starts out as an empty HashMap, with setters for both. The process method reads "systemId" from that map and writes success and the message to operationResult. Nothing in the class ties it to the operation pipeline that other TMC operation services go through. That pipeline probably only finds and wires classes built on AbstractTmcBizOppService. If the setters are never called, the map has no "systemId", so Long.valueOf fails, and operationResult stays null. Either way the sync never gets to touch the configs.

I'll make the class extend AbstractTmcBizOppService and drop the hand-rolled fields and setters. process gets @Override and reads through getOperationVariable() and getOperationResult(). I could keep the setters and have some plugin call them by hand, but that copies what the base class already provides, and it would leave this service behaving differently from the others. I still need to check that the base class's process signature matches and that getOperationVariable returns a String-keyed map. OperationResult is no longer imported. Whether Map and HashMap are still needed depends on addMissingMembers and the rest of the file, so I'll look before trimming imports. The loading, filtering and parent-row logic stays exactly as it is.

For the test, the member fixture needs one extra enabled org member, 302, whose parent already sits in config 601's tree. That changes the existing member counts in the dimension tests, and the member-management list now shows 301 and 302. The new test opens the member-management list and runs syncsumconfig. It then asserts that the message reports one added reporting org, and that the second tree row of config 601 points to member 302 with pid 602. That checks the operation is actually dispatched, the systemId variable reaches the service, and the new row is placed under its parent's row.